The toolbar binding looks up its child views (points, pointsContainer, shopInfo, toolbar, warning) through a helper with an unclear, meaningless name, `c.d_2.p`. Anyone reading or debugging the binding cannot tell what that call does without digging for it. The lookups should go through a clearly named child-view lookup from the app's own utilities, with binding behaviour unchanged.

Right now each lookup in the binding sets `id` first, casts the result of `c.d_2.p(rootView, id)` to its view type, and breaks out of the `missingId` block on null. Because the lookups run in order, the first view not found is the only one reported. The comment above them also refers to `c.d_2.p`, so a reader gets no hint of what it does. I'm switching every lookup to `AppUtils.findChildViewById(rootView, id)` and adding the `app.util.AppUtils` import. I'm keeping the labeled block, the per-lookup `id` assignment, the casts and the null checks exactly as they are, and rewording the comment to name the new helper.

I could call `rootView.findViewById` directly. But routing every binding through one named helper keeps them consistent. It also keeps the "null means missing" contract in one place. I still need to check that `findChildViewById` returns null instead of throwing when a view is absent, and that it searches `rootView`'s children the same way the old helper did. If it doesn't, the reported missing id could change. Other classes are getting the same clean-up of unclear names, such as `emailValidated`, `gender` and `infoMessage` in the main activity observer, so any other bindings that still call the old helper probably need the same swap. A test should inflate a layout that lacks `warning` and check that the error names that id. It should also check that a complete layout binds all five views.